Search metadata for a repository type ignores the data dictionary. Labels are plain attribute and type names, default values are always empty, and no attribute ever offers suggested values. Search forms should show the dictionary's labels, defaults and value assistance, falling back to the plain answers when the dictionary has no entry.

Today TypeAssistant only reads the type's attributes through session.getType, once, when it is made. BaseTypeAssistant therefore answers with the attribute or type name as the label, "" as the default value, and false or null for value assistance. BaseTypeAssistant is being reworked around an overridable hook that returns a dictionary description, or null when there is none. TypeAssistant needs to fill that hook for real types by asking session.getTypeDescription(getTypeName(), attrName, null, null). A null attrName means the type itself. Session is being taught to return the dmi_dd_attr_info entry when an attribute is named.

I read the description on each question rather than caching it like the attributes, so dictionary edits show up without rebuilding the assistant. Each call gets a session from sessionMgr for m_docbase and releases it in a finally, the same pattern the type lookup uses, so an exception doesn't leak the session. Table assistants probably keep the default hook that returns null. When nothing is found, Session returns an empty object carrying the key. The base class should therefore treat an empty label as "use the name". A test should pin down dictionary labels, defaults and suggested values, plus the plain answers when no entry exists.